When the user exits the account creation remote form, any API calls still in flight for fetching or saving the form keep running, and their responses can still land in state after the form is closed. Exiting should stop that pending work.

Today the RemoteForm branch of accountCreationReducer reduces the form and maps its effects into AccountCreationAction.RemoteForm. On FormAction.ExitForm it clears the form, sets closeType and returns only those mapped effects. Nothing stops the fetch or save API calls, so a late LoadingResponse can arrive after the form is gone and act on a state that no longer has a form.

On exit I keep the form's own effects and merge in ApiCallAction.Cancel dispatched through both FetchAPICall and SaveFormAPICall, plus Effects.cancel(APICancelId). Sending Cancel through the API call actions probably lets their sub-reducers reset their loading state cleanly. The extra cancel by id stops any running effect tied to that id. Doing both covers each path. Because the merged list mixes action subtypes, the map needs an explicit AccountCreationAction type argument so it infers correctly. A test should check that ExitForm yields both Cancel actions along with the cancel effect, and that the form is cleared.